The rank-setting screen hardcodes the full server address for the rank on/off request. Other screens do the same, and their hosts don't even agree. Endpoint addresses should come from one shared place, so changing servers or environments doesn't mean editing each screen.

In RankSettingActivity the rank_open toggle builds a RankHttp with a literal URL string. It sends type 1 with "1" when checked and type 2 with "0" when unchecked. The same endpoint path is written out in SettingActivity and RankFragment, but each copy points at a different host. So which server a user's toggle reaches depends on which screen they used. Other screens hardcode their own endpoints the same way.

I'll replace the literal with the shared API class's ISRANK_PATH and import com.velneria.share.besiness.http.API. RankHttp's arguments and the "1"/"0" flags stay unchanged. A common constant is better than a per-class static field, because duplicated strings are exactly what drifted. The sibling screens (settings, rank fragment, home, tasks, withdrawals, share dialog) need the same treatment with their own constants. I still need to check which host ISRANK_PATH actually resolves to, since the old copies differed. A test should confirm that both toggle states send to ISRANK_PATH with the right type and flag.